The left-click dismount handler in RideGadget is hard to follow. Its local variables reuse the names of the gadget's own fields, so it is easy to mistake the ridden player for the owner, or the seat for its rider. The names should state each entity's role, and the ride behaviour must stay exactly the same.

The handler takes the clicking player from the event, takes their passenger, and bails unless that passenger is the gadget's armorStand. It then declares a local named armorStand that holds whoever sits on the seat, and checks that against the field this.player. The local player means the ridden player, while this.player means the owner. A comment even has to explain that the field is reached through this. Later, the delayed launch mixes this.player with the local player, which is very easy to misread as the same entity.

I'll rename the locals to ridden, seat and rider so that no local shares a name with the armorStand or player fields. Then the comment about shadowing can go. The launch stays the same: it sets the owner's velocity from the ridden player's look direction, multiplied by 2.0, and applies fall-damage protection of 8. A test should pin that only the ridden player's click, with the owner on this gadget's seat, ejects the owner. It should also check the launch direction and the fall-damage protection value.